The HTTP utility test for text requests only proves that they fail. It expects requestText and requestTextWithCookies to return null and getCookieString to return an empty string, because the embedded test server rejects the request before any handler runs. So nothing checks that a text request returns the response body, or that a Set-Cookie from that response is kept for the URL. The test should be replaced with one that checks exactly those two things: the body comes back as text, and the cookie can be read afterwards.

Right now textRequestsSendTheHiddenHeaderNameAndAreRefused runs against the shared HttpServer from start(). According to its comment, the request carries a header whose name is "", and HttpServer answers 400 before the context handler runs. The test then asserts null from both text methods, an empty cookie string, and a zero on the handled counter. So it pins down the failure, not the feature. The shared handler also adds "Set-Cookie: sid=42" and bumps handled, and as far as I can tell only this test uses either. I still need to check the other tests in the class. If none of them depends on the cookie or the counter, I can drop both, along with the AtomicInteger field and its import.

I am keeping this change inside the test and not touching what HttpUtil sends. Since HttpServer refuses the request, the new test needs a server that does not parse headers strictly. A bare ServerSocket bound to 127.0.0.1 on an ephemeral port works. A background thread accepts one connection per call, reads request lines until the blank line that ends the headers, and writes a fixed response: status 200, Content-Length 5, Set-Cookie sid=42, Connection: close, and the body "hello". There are two network calls, requestText and requestTextWithCookies, so the thread loops twice. getCookieString probably reads from a cookie store and does not open a connection, but I should confirm that. If it did connect, a third accept would be needed.

There are some edge cases. If the client closes the connection early, readLine returns null and the isEmpty check throws. That exception is caught and the thread just exits, so the test fails on its assertion instead of hanging. Sending an exact Content-Length together with Connection: close means the client reads exactly five bytes and does not try to reuse the socket, and the second call then lands on the second accept. The join has a 5000 ms limit, so a stuck thread cannot block the run. Try-with-resources closes the listening socket, which also unblocks a pending accept.

The test, renamed requestTextReadsTheBodyAndKeepsTheCookie, should assert that both text methods return "hello". It should also assert that getCookieString for the same URL contains "sid". I check with contains and not exact equality because the way the cookie string is formatted belongs to the cookie store, not to this test.